The names in this observer and the code around it say the wrong thing. The constructor value is called an index, the loaded batch is called a key, its contents are called tags, and the uploader's accessor says "repository" although it returns the event queue. Anyone reading this class is misled about what is loaded and sent. The names should match what they hold, with no change in behaviour.

Today FlowObserver takes an Int called index and passes it to PrefsStore.getEvents to load an SdsBatch, which it holds in a variable named key. It reads getTag() into tag and getTags() into values. It compares tag against the protected marker, and if they differ it calls uploader.getRepository(), fetches with tag, and collects with ResultCollector(values, uploader). None of these names fit. The Int is probably the batch size handed to getEvents. The single value is the batch payload that gets fetched. The list is the ids that ResultCollector works on. getRepository already returns an EventQueue field named queue. I am renaming throughout instead of adding comments, because comments would leave the misleading accessors on SdsBatch and EventUploader in place for every other caller.

The rename spreads. SdsBatch has to expose getPayload and getIds in place of getTag and getTags, and EventUploader's getRepository becomes getQueue. Every caller of those methods and every place that constructs FlowObserver still needs a check. The KDoc should describe batchSize and the payload match. The marker comparison, the flowIndex updates and the launch on the scheduler scope stay exactly as they are. A test should confirm that a batch whose payload differs from the marker is fetched by payload and its ids reach ResultCollector, and that a matching payload sends nothing.